The special-topic screen can crash while it builds its fragments if the title or topic id it logs is null, for example when the launching intent omits those extras. Logging should never bring the screen down; it should open regardless.

In both places where the activity sets up its fragments (the one that creates `SpecialSortFragment` and the one that creates `SpeciaSongListFragment`), `title` and `topicsid` come from `getIntent().getStringExtra(...)` inside a condition. They are then passed straight to `Log.e` as the message. `getStringExtra` returns null when an extra is missing, and the fields may also be null if that branch is skipped. Android's `Log` throws a NullPointerException on a null message, so a debug line crashes the screen.

I'll wrap each message in `String.valueOf`, which turns a null into the text "null" and leaves real strings unchanged. This keeps the diagnostic output and is the smallest fix, with no extra null checks around four calls. Deleting the logs would also work, but they are probably still useful. The values still go into the bundles as before, so how the fragments handle a null title or id needs a separate look. A test should start the activity without these extras and check that both fragment setups finish without crashing.